The skills screen in MySkillFragment reads the games response through classes and methods whose names are unclear: e_2 with a(), f0 with l() and a().j(), and f_2 for the call. Nobody can tell at a glance that this is an HTTP success check, a body read and a JSON parse. The fragment should be written against the standard OkHttp and Gson types, as other screens are, so it is readable and maintainable. The behaviour must not change.

Right now the fragment's callback takes an f_2 call and an f0 response. It checks response.l() before doing anything, pulls the body with Objects.requireNonNull(response.a()).j(), re-decodes it as UTF-8, and hands the string to new e_2().a(...) to get a MySkillsBean. The failed override takes f_2 and an IOException and does nothing. From how they are used, these are clearly the OkHttp Call, Response, isSuccessful() and body().string(), plus Gson's fromJson, only under unclear names. The cause is naming, not logic. The other fragments and popups that use the same callback pattern are being moved to okhttp3.Call, okhttp3.Response and com.google.gson.Gson at the same time. This one uses OkHttpUtils.HttpCallback rather than their HttpClient.ResponseCallback, so their move alone does not change the signature its overrides must match.

I'm keeping this a direct one-for-one rename of imports and calls. I'm not cleaning up the redundant getBytes() round-trip or the requireNonNull, so behaviour stays exactly the same. The list is still rebuilt on each response, an empty data list still gives an empty list, and a null data list still throws. The OkHttpUtils.HttpCallback interface probably needs to declare the same types, so I should check it. A test should feed a successful response with a known games JSON and assert the resulting maps: game_name, user_game_id and status, in server order. It should also check that a non-successful response changes nothing.